The view holder in UnitChecklistListViewAdapter casts every findViewById result explicitly, for example to LinearLayout, TextView, Button and ImageButton. Since findViewById became generic, the compiler and lint flag these casts as redundant, and the same noise appears across the project's other adapters and fragments. I want this holder's view lookups to read cleanly, with each widget's type taken from its field declaration and no warnings. Nothing about which views are bound, or how they behave for either view type, should change.

The holder's constructor branches on viewType. When it is 1, it binds only the content group, the title text and the status button. Otherwise it binds those three plus the item note group and text, the closed-by-user text, the action group, and the action note group, button and text. Each lookup is written as a cast such as (LinearLayout) itemView.findViewById(...). Since the platform made findViewById generic, these casts add nothing: the return type is inferred from the field being assigned. So the casts are pure noise and trigger redundant-cast warnings.

I'm dropping the cast on each assignment and leaving everything else alone. That keeps the viewType branching, the resource IDs and the field set exactly as they are. I'm not merging the duplicated binding of the first three views across both branches, even though the structure invites it. That would be a behavioural refactor, and it doesn't belong in a cleanup that is being applied the same way in SeqDocumentItemViewAdapter, DocumentListViewAdapter and others.

The one risk is type safety. An explicit cast fails at the cast site, and an inferred one fails at the assignment. If a layout's actual widget type doesn't match the field, say a plain View where a Button field is expected, the ClassCastException is just as possible as before. Nothing new is introduced, but the field declarations should still be checked against the layouts. No behavioural test is needed. Inflating both view types in an instrumented test and confirming the holder builds would be enough to pin down that the bindings still resolve.